The Mint and TopOn job tests each repeat the same scaffolding. Every per-network loop rebuilds a fresh start by hand and clears the log. Every assertion carries a hand-built network label so a failure can be traced. The ThinkingData impression check reads and joins the same JSON fields in each test. Finding the started activity is spelled differently from test to test. This makes the tests long, and it makes each new network or format costly to add. I want the same checks written once and shared, with failures still naming the network at fault.

Today the interstitial and rewarded-video job tests loop over NETWORKS. On each pass they call a private initWith that runs freshState, freshMint, setConfig with weight 1.0 and initMint, then clear log. Because a plain loop gives no hint which row failed, every assertTrue and assertFalse and all but one assertEquals carries a message such as "ready " or "network " plus the network id. The revenue test pulls ThinkingAnalyticsSDK.getInstance with the literal app id. It reads ad_platform, ad_source, ad_format, ad_unit_name, currency and value from each JSONObject and joins them. The TopOn test does the same for its single interstitial impression. The Columbus test takes the next activity through shadowOf(activity), and the native splash test goes through shadowOf(RuntimeEnvironment.getApplication()).

The cause is that the base classes lack these pieces, so each test file grows its own. I would put the ThinkingData read in AppTestBase as tdImpression(n), next to a TD_APP_ID constant. It returns the event name and the impression fields joined by "|". Each test then compares one string, for example "Ad_Impression|Mint|24|Interstitial|inter|USD|0.0125". I keep String.valueOf(p.getDouble("value")) so the number formatting ("0.0125", "0.0") matches what the tests expect today. Test files then drop their direct ThinkingAnalyticsSDK and JSONObject imports. The next-started-activity lookup becomes one nextStartedActivity() in the base, so both Mint tests ask the same way.

For the loops I would use an eachNetwork(rows, body) helper from MintTestBase in place of a for loop. That helper probably does the fresh start between rows and names the failing row itself, so the bodies can drop their labels and keep only setConfig and initMint. I prefer this to keeping initWith and adding labels everywhere. The label would still be written by hand and would drift, and initWith would stay private to one file while the native splash test needs the same thing with wider rows, such as network, key, title, desc and cta. Taking Object[] rows lets one helper serve both.

Since the fresh start moves out of the tests, log.clear() belongs in the base setup in AppTestBase. Then a single-network test like aShowTheNetworkRefusesReachesTheListenerAsShowFailed only needs setConfig(4, "unity-%s", 1.0) and initMint(). I still need to confirm that the per-test setup really leaves Mint state as fresh as freshState and freshMint did. Otherwise that test would inherit leftovers.

One edge case is job3. After the loop, it checks that an early close gives no reward, and it relies on the last network's setup still being live. eachNetwork must therefore reset before each row, not tear down after the last one. I also have to check that it clears log per row, because job2 and job3 compare the whole log list. The removed-ads test in TopOn also assumes log starts empty, which the base clear now covers.

The tests must still show three things. Each network's interstitial logs start, click and finish, closes its buttons and becomes ready again. Each rewarded video is used up once shown, rewards with Status true and reloads. The two Adjust events and the two ThinkingData impressions line up in order. A failure inside any row should still name that row's network through the helper.